In the ad views, the field holding the user's location data is named `helper`, even though it is a `LocationInfo`. Anyone reading the ad listeners sees `adView.helper.getCountry()` and cannot tell what it is. The field should carry a name that says it holds location info. Behaviour and the reported analytics must stay exactly the same.

Right now `BaseAdView` declares a protected field `helper` of type `com.to.optimizer.battery.common.model.LocationInfo` and builds it from the activity in the constructor. Each ad listener reads `helper.getCountry()` through its owning view to fill the "country" parameter of its analytics events. In the Facebook listener that happens in click, loaded and error. The name `helper` hides what the object is. I'll rename the field to `locationInfo`. That is a pure rename: same type, same construction, same calls.

Because the field is protected and read from other classes, every reference has to move in one step or the build breaks. That means the Facebook listener's three event methods, the AdMob banner listener (error, loaded, opened) and the Mobvista listener (click, error, loaded). Any other subclass or listener that touches `helper` probably needs the same edit, so I'll search the project before finishing. No logic changes, so a test only needs to pin down that the click, show and error events still carry the country value from the view's `LocationInfo`. Compiling the project cleanly is the main check.